The practice-screen binding class has an unclear name, QuickResponsePracticeBinding3, that does not match its layout, fragment_dailylesson_quickresponse_practice, or the naming the neighbouring bindings in the mapper follow, such as FragmentDailylessonQuickresponseMannerModePracticeBindingImpl. The class should be renamed to follow the layout-based convention so readers can tell which layout it binds, with no change in behaviour.

The binding class for the practice layout is being renamed to FragmentDailylessonQuickresponsePracticeBindingImpl, covering the class declaration and both constructors. DataBinderMapperImpl still imports QuickResponsePracticeBinding3 and constructs it in the LAYOUT_FRAGMENTDAILYLESSONQUICKRESPONSEPRACTICE case when the tag equals "layout/fragment_dailylesson_quickresponse_practice_0". Once the class is renamed, that import and the constructor call stop compiling. The mapper has to follow the rename, so I am updating the import and the new expression together. The tag check and the IllegalArgumentException message stay as they are.

I am not adding an alias or a forwarding subclass under the old name. That would keep the unclear name in use, and the mapper is the only caller I know of. Other places may still reference QuickResponsePracticeBinding3, such as fragments, casts, or other mappers, and I need to search for them. The lookup by layout ID is unaffected. A check worth adding is that inflating fragment_dailylesson_quickresponse_practice through the mapper returns an instance of the renamed class, and that an unexpected tag still throws.